When a vehicle sits where reverse geocoding finds no address (for example out at sea), expanding its row in the vehicle list never gives the user a clear answer in the address field. It should show "NA" so users know no address exists rather than waiting for one.

When a row's info icon is tapped, the list expands it and asks for an address for the vehicle's position, then writes it into addressTV. That works when an address comes back, as with the van at "Market hall, Ain Sebaa". When the lookup finds nothing, the handler probably leaves addressTV untouched. The field then stays blank or keeps whatever a recycled view held before. I want the empty result handled the same way as a found one, by writing "NA". Lookup errors probably deserve the same treatment, so no row is left waiting.

The fake server needs to return no address for a position like 10, -30, which still needs a look. The test moves Car 03 there before login and expands the third child of recycle_all. It first checks the van's real address resolves on the same screen, then waits for "NA".